The test for being logged in on another device checks the notice in whatever dialog opened last. When the main screen also shows another dialog, such as the greeting dialog, the check reads the wrong dialog and fails. The test should find the "当前账号已在其他设备登录" notice among the dialogs currently showing.

Right now the test waits for the chat client to disconnect and idles the main looper for three seconds. Then it takes ShadowDialog.getLatestDialog() and reads R.id.tv_content from it. The other test setups now save the config under "configinfo" before the main screen opens, as the splash screen does. With that config present, the main screen probably also opens its greeting dialog. So the latest dialog is not always the notice, and it may not even have a tv_content view.

I will go through ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and have a tv_content. I take the text from the last match and assert that it equals the expected message, then still assert that main is not finishing. A dialog without that view is skipped, not treated as an error. If no notice is showing, the value stays null and the assertion fails, which is the result I want. Relying on the order of dialogs or dismissing the greeting first would be more brittle than this.